The earnings screen tests hardcode "4" as Mehmet's created-masa count. Whenever the shared fake server's seed data changes, for example when a masa is added for him, these tests break even though the earnings screen still works. The tests should expect whatever number of non-draft masas the server actually holds for that organizer, so they keep checking real behaviour and do not hang on a stale constant.

Right now the helper that opens the earnings screen waits until textViewCreatedMasaCount reads "4". The period-chip test waits for the count to move off "4" after "Son 3 ay" and asserts it lands in 1..3. It then waits for "4" again after "Tümü". All of this assumes the seeded store gives organizer "u2" exactly four counted masas. The seed is shared with other tests and probably changes along with them. When it does, waitFor just spins until it times out. That makes a poor failure message and a fragile test.

I'd rather derive the expected value from the store itself than bump the literal. It should be the number of masas with organizerId "u2" whose status isn't "draft". I'm inferring that this is what the server counts as created. I make it a computed property read under synchronized(server.store), because the fake server probably touches the store from another thread. The upper bound for the three-month filter becomes 1 until created, which keeps the original claim: at least the recent masa stays and at least the old one drops out. What the test pins down is that "Tümü" restores the full server count and that "Son 3 ay" shows strictly fewer but not zero.